Holder50008 and the neighbouring view holders still pull their layouts from the generated app.resources.R class. Some holders already use AppResources, and in inconsistent casing. All list holders should reference resources the same way, through AppResources, so that a single resource access convention is followed throughout the list cells.

Holder50008 imports app.resources.R and passes R.layout.item_50008 to the BaseViewHolder constructor. Across the list holders, some do the same, while others, such as Holder90002, Holder90007 and Holder50016, already go through AppResources but with a lowercase layout member. I want everything on AppResources.Layout, so this holder swaps its import for app.resources.AppResources and uses AppResources.Layout.item_50008. The lowercase holders move to the same capitalised name. Binding through Item50008Binding.bind(itemView) stays as it is, and the layout itself is not touched.

Holder50005 also uses R.drawable, and those calls move to AppResources.Drawable2. In this holder I only need to check whether anything below the constructor still refers to R, since removing the import would break that. A compile of the module catches any leftover R reference. A simple inflate test for cell type 50008 would confirm that AppResources.Layout.item_50008 resolves to the same layout as before.